The assistant API wrappers declare response maps as Map<String, Any>, but the JSON the assistant service returns can contain null values. The types should admit nulls so that callers handle missing fields honestly and the wrapper matches the REST client interface. History calls always return a list, so their list result should not be nullable.

Right now AssistantApiService.ask returns Pair<Int, Map<String, Any>?>, and listHistory and getHistory return Pair<Int, List<Map<String, Any>>?>. Values deserialized from the assistant's JSON can be null, so declaring them as Any is wrong: a caller may trust a non-null value and then hit a null at runtime. IAssistantRestClient is changing to return Map<String, Any?> and lists of those, and SseEvent.data is becoming Map<String, Any?>. The service has to follow, or it would need unchecked casts to narrow the types.

For ask I keep the outer map nullable, since failure paths can still give no map at all. The history methods already return emptyList() on the blank-input path, and the comment says callers get an empty list and not null on both -1 and -25. So I drop the outer nullability there, which removes pointless null checks for callers. I still need to check that every other return path in those two methods gives a non-null list. Callers that read map values probably need null-aware handling now. A test should pin down that listHistory and getHistory return an empty list, never null, when sessionId is blank, and that a null field in a response passes through ask without error.